Cell backgrounds in the HTML export are written two different ways depending on their type. Solid colour backgrounds are special-cased to a bare background-color rule, and every other kind goes through the shared background writer. The result can differ from what the shared writer produces elsewhere. All cell backgrounds should be rendered consistently through the common path.

In CellHtmlWriter, when shouldDrawBackground(box) is true, the private writeBackground checks for a ColorBackground. For that type it emits only a background-color css entry, and only when the colour is non-null. Any other non-null background is passed to BaseHTMLWriterUtils.writeBackground along with resTag, a Dimension of cellWidth by cellHeight, false and repo. This split means colour fills skip whatever the shared writer does for them, so behaviour can drift between cells and other exported elements. I'll drop the private method and call BaseHTMLWriterUtils.writeBackground directly with the same arguments. The ColorBackground and Background imports then become unused and go too.

The edge cases to check are a null background and a ColorBackground whose colour is null. Both were silently skipped before. I still need to confirm that the shared writer tolerates those inputs and writes a sensible rule for colour fills. A test should export cells with a solid colour, an image or gradient, a null-colour ColorBackground and no background. It should assert that the CSS matches what the shared writer produces and that no exception is thrown.